The click listener for the text-to-speech engine dialog in VoiceTtsActivity depends on two local helpers: checks.NullChecks for its argument checks, and helpers.TtsEngineDialogHelper to hold the dialog. Related classes in the project, such as EditProfileActivity, SheetConfirmListener and OpenSheetListener, are moving to the standard Kotlin runtime types for the same jobs. This listener should do the same so the codebase stays consistent. Its behaviour must not change: the store button still opens the store search, the other button still reopens the engine choice, and both still close the dialog afterwards.

Today TtsDialogClickListener keeps the activity, an action code and a TtsEngineDialogHelper. When action is 0, it checks both captured values for null with NullChecks.checkParameter. It then launches a market: search and retries over http on ActivityNotFoundException. After that it reads dialog.dialog, asserts it is non-null and dismisses it as a Dialog. For any other action it runs the same checks, calls activity.showTtsEngineDialog(), and then dismisses the held dialog in the same way. The unused locals storeValue and engineValue just read VoiceTtsActivity.DEFAULT_VALUE.

The problem is not this listener's logic. It is the types it is written against. The helper is only a mutable box around one dialog, and its field is read at click time rather than at construction time. That is what Kotlin's Ref.ObjectRef already provides through its element field. The checks map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other files are making the same switch: EditProfileActivity swaps a dialogs.TtsEngineDialogHelper import for kotlin.jvm.internal.Ref. So I will retype the field and constructor parameter to Ref.ObjectRef, read element, and use the Intrinsics calls.

I could keep a dedicated helper with a named dialog field for clarity. But that would leave this one listener out of step with its neighbours. It would also keep a second reference-holder type that means the same thing as Ref.ObjectRef.

The box still matters. The dialog is probably assigned into the ref after the listener is built, so the listener has to read it when clicked. An unset element will still fail at Intrinsics.checkNotNull before dismiss is called. The order of launch and then dismiss stays the same. Because dismissal only runs after a launch returns, the dialog stays open if the http fallback also throws.

VoiceTtsActivity is where this listener is constructed. It needs a look, so that it passes a Ref.ObjectRef and stores the shown dialog in element before any click can happen.

A test should pin down that action 0 starts the store intent and dismisses the dialog held in the ref. It should also check that any other action calls showTtsEngineDialog and dismisses that same dialog.